The SVG output code in ASTProgram and the repeat setup in SimpleNode use throwaway names like `temp` and `temp2` for Repeater objects. This makes the repeat loops for lines, ellipses and text hard to follow. The doc comment on the `repeats` list also names a `repeatCount` field, but the field is called `repeatNum`. I want these locals renamed to say what they hold and the comment corrected, so the next person reading the repeat logic does not have to decode it. The SVG output must not change at all.

In ASTProgram, each output routine loops over `node.repeats`. For lines, ellipses and text, it casts each entry to a Repeater held in a local called `temp`. It then runs an inner loop from zero up to, but not including, `temp.repeatNum`. On copy `j` it adds `j*temp.repeatX` and `j*temp.repeatY` to the coordinates.

Line endpoints get scale and offset applied before the step is added. Text applies scale to the sum of the position, offset and step. Ellipse centres add only the step. A comment there says cx and cy still need redoing to account for scaling.

In SimpleNode, `setRepeat` uses `temp` for the first entry in the list. It removes that entry when it holds the default values: repeatX and repeatY of 0 and repeatNum of 1. It uses `temp2` for the new Repeater it builds and appends. A reader has to work out that `temp` is the existing first entry and `temp2` is the new one.

Nothing here is a functional bug. The problem is readability, plus one plainly wrong comment. The doc comment on `repeats` says each shape is printed `repeatCount` times, but the field the loops read is `repeatNum`.

I'll rename the loop local in all three ASTProgram routines to `repeater`, since it is the one Repeater being applied on that pass. In `setRepeat` I'll use `first` for the entry that is checked and maybe removed, and `repeater` for the new one being added. That way the two roles are clear at a glance. I'll fix the comment to say `repeatNum`.

I considered a wider cleanup. The three loops could share a helper, or ArrayList could get generics so the casts go away. I'm choosing not to. Either would change structure in code that builds SVG strings by careful concatenation, and the point here is a low-risk rename. Each rename is scoped to its own block, so there is no clash with other locals. `i`, `j`, `end` and the node fields stay untouched.

I also won't touch the odd behaviour I notice while reading. Ellipse centres ignore offset and scale in this path. The text routine scales the step along with the position, while the line routine does not. Those are separate questions and belong in their own change, not mixed into a rename.

The edge cases are only about not breaking anything. `setRepeat` still calls `repeats.get(0)`, so it probably assumes the list already holds a default entry. Renaming doesn't change that. The default-entry check must keep exactly the same condition.

Testing should pin down that output is byte-for-byte identical before and after the rename. Useful inputs are a drawing with lines, an ellipse and text, run once with no repeat and once with two Repeaters of different steps and counts. It is also worth checking that calling `setRepeat` once still drops the default entry, so each shape is printed only the requested number of times.